Nothing tests that the web page's date pickers ("getSingleDate", "getRangeDate") send the picked dates back to JavaScript. The wanted test taps days in the calendar dialogs the way a user does and checks the answer the page receives. Without it, a broken date handoff to web pages could go unnoticed.

The calendar dialog tests already have the helpers this new test needs. monthDay gives a day a set number of months ahead. day finds the cell of a day in a SingleCalendarDialog with that month scrolled into view. tap sends a real finger tap, so a day that is not clickable does not react. All three are private static, so the CommonWebActivity test in the app module cannot reach them. Copying them would let the two versions drift apart. The easier fix is to make them public static and import them statically from the other test. That only works if the test classpaths let the app tests see the calendar module's test classes, which still needs checking.

The range case calls day with a RangeCalendarDialog, so that dialog probably extends SingleCalendarDialog. This also needs a look. The new test should pin down three things. The single pick comes back as yyyy-MM-dd. The range returns startDate and endDate as JSON. The first ten characters of each match monthDay's toString.